ProgressListBinding, the abstract binding for the player fragment, does not compile as it stands. Its constructor takes a parameter of type androidx.databinding.c_2, which is an unclear type that does not resolve to the real data binding component. Callers also cannot bind an already inflated player view through the class itself. The binding should build against the real data binding API and offer the usual static bind(View) entry point.

Right now ProgressListBinding's constructor takes `androidx.databinding.c_2 parent` and passes it to `super(parent, view, 9)`. The type name is unclear, and the ViewDataBinding constructor expects a DataBindingComponent, so I'll type the parameter as `androidx.databinding.DataBindingComponent`. The count of 9 stays as it is. The comment says it has to match the observable fields the concrete binding tracks, and I'm not changing what is tracked. The other binding classes in this package have the same c_2 parameter. Their glide `l_2` references become `RequestManager`, and I want them all consistent so the concrete implementations compile against one signature.

The class also has no static bind. Generated bindings normally expose `bind(@NonNull View)`, which delegates to ViewDataBinding's protected `bind(component, view, layoutId)` using `DataBindingUtil.getDefaultComponent()` and then casts the result. This abstract class sits behind the player fragment, so the layout id is `R.layout.fragment_player`. I'd rather follow that convention than make fragments call DataBindingUtil.bind directly, because it keeps the call sites typed. The work needs imports of `com.torlerex.R`, DataBindingUtil and the annotations. Nullable goes in too, to match the sibling files. A test should inflate fragment_player, call bind on the root, and check that a ProgressListBinding comes back with its views such as list and progressBar filled in. If the layout id were wrong, the cast or the lookup would fail, and the test would catch it.